The live class view model now lives in the `app.live` package. It exposes its state through getter functions and plain properties instead of the members the Zoom selection screens use today. Because of this, the course list screen, the batch list screen, the selection activity, the dependency wiring and the class meeting test no longer build. They need to compile against the view model as it now is, with no change in behaviour. Paging, search, the course cap and batch/course exclusivity should all work as before. The meeting test should also still be able to wait for the recorded stream once the host ends the meeting.

Today `ZoomCourseListFragment` imports the view model from `live` and uses members it no longer has. Those are `courseListLiveData` and `courseCountLiveData` as public fields, `batchCountLiveData` read directly, `isCourseLoading`, `hasMoreCourses()`, `fetchCourses` and `setCourseSearch`. The view model now keeps its live data private and hands out `getCourseListLiveData()`, `getCourseCountLiveData()` and `getBatchCountLiveData()`. The course list is typed `LiveData<Resource<*>>` and the counts are `MutableLiveData<Int?>`. So the fragment fails both on names and on types.

The course list observer reads `it.data?.second?.count` and `it.data!!.second`. That only worked while the data was typed as a pair. With `Resource<*>` the payload is opaque, so I cast it once at the top of the observer to `Pair<Boolean, CourseListModel>?` and suppress the unchecked warning. Both branches then read the local value. The batch list fragment needs the same cast with `ZoomBatchListModel`. I could make the view model's list live data strongly typed instead. But the getters are shared across lists, and the stream data uses the same `Resource<*>` shape. Changing that contract would spread further than a cast at the two call sites.

The renames are mechanical. `fetchCourses` becomes `fetchCourseList` in both the initial load and `loadCourses`, and `setCourseSearch` becomes `updateCourseSearch` inside the timer's handler post. The loading flag becomes `courseLoading`, which `updateCourseList` still clears and the scroll listener still checks. `hasMoreCourses` is now read as a property. Elsewhere, `ZoomBatchListFragment` moves to `batchLoading`, `hasMoreBatches` and `updateBatchSearch`. `SelectBatchesCoursesActivity` moves to `getSelectedCountLiveData()`, and `AppComponent` registers `app.live.LiveClassViewModel`. `ClassMeetingTest` needs `getStreamLiveData()`, which the view model has to provide, backed by a fetch of the Zoom stream by session id.

On edge cases, the count observer now receives `Int?`, and `postSelectedCount` probably takes a non-null `Int`. So I assert with `it!!`, and the `it > 10` check then compiles on the smart-cast value. That assertion is largely theoretical. `addToCourseCount` posts `value?.plus(addCount)`, which would be null if the value were ever null, although the live data starts at 0. The SUCCESS path still asserts `data?.first!!`, so a SUCCESS with null data still throws, as the comment says. In the visibility check, `getBatchCountLiveData().value!!` still throws if the batch count was never set.

`getSelectedCount()` returns `Int?`, so it can return `getCourseCountLiveData().value` directly with no assertion. The visibility check's `let` on the course count also stays null-safe. I keep the existing comments in place, but the one about `isCourseLoading` now refers to a flag named `courseLoading`, so it probably wants adjusting.

For tests, I want to pin down a few behaviours. A SUCCESS with a positive count shows the header and fills the adapter. After a page arrives, `courseLoading` is false so the next scroll fetches again. Selecting past the cap of 10 brings the count back to 10. Course selection is disabled whenever the batch count is above zero. The existing meeting test should still pass. It waits for the stream resource to reach SUCCESS and compares its `ZoomData` session id with the stored Zoom session id.